The second-hand house detail screen reaches the MVP framework and the router through short names that are hard to read, such as com.jess.arms.c.a_2.b, the presenter field g_3 and the lifecycle overrides a, b, a_ and c_. Its route annotation, base class, presenter calls, RecyclerView setup, dp conversion, snackbar messages and ARouter navigation should all use the libraries' public names: Route, BaseActivity, ARouter.getInstance().build(...), ArmsUtils and so on. Other screens are moving to the same names. The screen must behave exactly as it does now, with the same routes, the same extra keys and the same requests.

The activity is registered at "/house/SecondHandHouseDetail" and extends the framework's base activity. It overrides the layout and init hooks, a and b, and in b it sets up four RecyclerViews. It then sends three presenter requests keyed by the "houseNo" extra, through a field called g_3. Clicks open other screens with chains like com.alibaba.android.arouter.b.a_2.a().a(path).a(key, value).j(). Snackbar messages, dp conversion, intent launching and null checks all go through com.jess.arms.c.a_2 and com.jess.arms.c.l under overloaded one-letter names. None of this says what it does. The sibling screens, such as the new-house list, map find-house and mine fragment, are being moved to the libraries' descriptive API, so this activity should follow.

Most of the risk sits in the overloads. One name, a_2.a, means three things depending on its arguments. With a String it shows a snackbar, so it becomes ArmsUtils.snackbarText. With an Intent it starts an activity, so it becomes ArmsUtils.startActivity. With a context and a float it converts dp, so it becomes ArmsUtils.dip2px. a_2.b with a view and a layout manager becomes configRecyclerView, and l.a becomes Preconditions.checkNotNull. The overrides map to the hooks they implement: initView returns the layout id, initData does the setup, and then showLoading, hideLoading, showMessage, launchActivity, killMyself and setupActivityComponent, which now takes AppComponent. The presenter is the base class's mPresenter. I keep every method body as it is.

The router chains need care, because the old .a(key, value) picked its overload from the value's type. Now I have to name the typed method myself. communityNo, communityName, citycode and houseNo are Strings, so they take withString. houseMessageBean and secondHouse are probably Parcelable, so they take withParcelable, and I need to confirm against their classes. DestAfterLoginEnum.NULL_TYPE is an enum, so withSerializable fits. If I pick the wrong typed call, the target screen reads the extra as null, or the code fails to compile. So for each call I check that the receiving screen reads the extra as the same type. .j() becomes navigation().

I keep the current behaviour where it is odd, because this change is a rename only. initData still passes getStringExtra("houseNo") on as it is, which may be null. The click handlers still read detailBean.secondHouse, which is set only after showDetail. The follow handler still picks between loadDetailByPair and loadDetailFollowByPair from likeView.isChecked(). The layout id 2131427392 and the numeric @OnClick ids stay as they are. Turning those into R constants is a separate cleanup. The route path and every extra key stay byte-for-byte the same, since other screens look them up by those strings.

Outside this file, SecondHouseDetailPresenter and SecondHouseDetailView probably still declare or call the old names. The presenter's view calls such as showLoading and showMessage, and the interfaces themselves, may need the same rename, and I still need to check them. The sibling activities and fragments follow the same pattern, so the whole module moves together. If only part of it moves, it may not compile against one base class.

A test should confirm four things. The route still resolves at "/house/SecondHandHouseDetail". Opening the screen with a "houseNo" extra sends loadDetail, loadDetailFollow and deleteDetail with that value. Each navigation puts its extra under the same key and with a type the target can read, above all the Parcelable and Serializable ones. showMessage, showTitle, showTip, showPrice, showEmpty and showError still show their text.